Screens and dialogs built on the shared binding base classes each supply their view-binding inflater differently: some as an overridden property, others as a function. The base contract is being unified, so every subclass, including the subscription-canceled dialog, must match it to keep compiling.

Right now `SubscriptionCanceledSuccessfullyDialog` overrides `bindingInflater` as a property whose custom getter returns `DialogSubscriptionCanceledSuccessfullyBinding::inflate`. Elsewhere the same contract is met in two other ways. Some classes, like `PhonebookFragment` and `CustomGreetingEditDialog`, use a property with an initializer. Others, like `BlockListFragment`, `ContactInfoSelectorDialog` and `AudioDeviceSelectorDialog`, already override a `bindingInflater()` function. The base contract is moving to a single `getBindingInflater()` function, so this dialog has to switch to it.

I can't simply keep the property. A Kotlin `val bindingInflater` already compiles to a JVM getter named `getBindingInflater`, so a property and a function with that name would probably clash. One form has to win, and the function form is the one the whole hierarchy is settling on.

Behaviour should stay the same. The old getter handed back the same method reference on every access, and the new function body does exactly that. For classes that used a property initializer, the reference is now produced on each call instead of stored once, which should be harmless. Every remaining subclass of `BindingBottomSheet`, `BindingFragment` and `BindingComponentFragment` still needs a look so that none keeps the old member. A test should check that this dialog still inflates its own binding and that `binding` is non-null by the time `onViewBound` runs.